When a user picks Germany as the server country, the connection screen shows the Swedish flag in the selected-country image. The country name and map are correct, but the flag is wrong. This happens both when the Germany button is tapped and when a saved Germany choice is restored. The server flag list used for the country rows also has Sweden in the Germany slot. Germany should show its own flag everywhere it is selected or listed, because a wrong flag makes users doubt which server they are on.

In ConnectionActivity, Germany maps to R.drawable.sweden_sunucu in three places. The first is drawableArray, at the index between Canada and India. The second is the branch that restores the saved selection when serverCountry equals Country.GERMANY.name(). The third is the R.id.btnGermany case in the click handler. The restore branch and the click case both set the text to R.string.germany and the map to R.drawable.home_map_germany, so only the flag is out of step. mapDrawableArray already uses home_map_germany at that index, which suggests the server flag array was never updated when Germany replaced Sweden.

The fix is to point all three places at R.drawable.germany_sunucu, and I need to confirm that this drawable exists in the resources. Another option would be to derive the image from the countries array by index and drop the duplicated literals. That is a larger refactor, though, and drawableArray, countries and the if/else chain may be read in different orders. A direct substitution keeps the existing structure. Before changing anything, I still want to check that nothing else, such as layouts or other activities, references sweden_sunucu for Germany.

ConnectionActivityTest currently asserts sweden_sunucu for ivSelectedCountry after Germany is chosen, so it has to expect germany_sunucu instead. Its other checks should stay as they are: the stored country, getIsFree being false, the text, the map and cbGermany being checked. Separately, OnBoardContent and IntroActivityTest reference R.drawable.intro_icon_2999, which probably should be intro_icon_2. I'll fix that alongside so the intro images match the titles and descriptions.